The UI helper object and the hand-written coroutine bodies of the full-screen counter are noisy to build and hard to read. In the helper object, annotations sit on the same line as the declarations they mark, and the vibration helper calls its one-shot factory through a fully qualified class prefix. The Java coroutine bodies use unchecked casts and depend on the coroutines scope type for nothing but their generic signatures. I want this tidied so the sources read cleanly and build without these complaints. Behaviour, including what Java callers see, must stay exactly the same.

The helper object exposes its option lists (shapeOptions, colorOptions, iconSets, gradientOptions) as @JvmField and its functions (applyGradient, formatDuration, datesBetween, lastSevenDays, mergeDayRecords, showNoDataDialog, showSettingsDialog, vibrate, showtoast) as @JvmStatic. Each annotation currently shares a line with its declaration, so a long signature such as showSettingsDialog starts with the annotation and becomes hard to scan. The style we follow elsewhere puts an annotation on its own line above the declaration. I will apply that to every one of them. It changes only formatting. Java callers still get static fields and static methods.

In vibrate, the code imports the AppUtilsKt class and calls AppUtilsKt.createOneShotVibration(amplitude). I will import the member directly instead and call createOneShotVibration(amplitude). Kotlin lets me import a single static member, and the call then reads like the other helper calls. I could also just leave the class prefix alone, since it compiles. But importing the member keeps the call site short. The logic around it stays the same. On O and later, the amplitude is progress.toInt() when progress is above 0f and at most 255f, and otherwise 100. Older versions vibrate for 300 ms. The @Suppress("DEPRECATION") stays because the old-path vibrate(300) is deprecated.

The coroutine bodies need the same cleanup. SaveRecord, LoadSavedCount, LoadTodayEntry and LoadTodayRecord each extend SuspendLambda and implement Function2<CoroutineScope, Continuation<? super Unit>, Object>. Their constructors take Continuation<Object>, and create() has to cast a Continuation<?> to Continuation<Object>, which is an unchecked cast. The only reason they import kotlinx.coroutines.CoroutineScope is the generic signature. I will declare them as Function2<Object, Object, Object>, take a raw Continuation in the constructor, and pass the continuation straight through in create(). invoke then receives two Objects and casts the second to Continuation before calling create. After erasure Function2's invoke takes two Objects, which the new invoke now declares directly, so a launcher calling through Function2 still reaches it. The body still calls invokeSuspend(Unit.INSTANCE) and returns Unit, so the comment in LoadTodayRecord about running directly without suspending still holds.

There is one edge case. The new invoke casts its second argument to Continuation, so a caller that passes something else would now fail at that cast. Through the normal coroutine launch path the second argument is always the continuation, so I expect no difference in practice. Before relying on that, I still need to check how these classes are constructed and launched from FulScreenActivity, and whether any call site depends on the narrower generic types.

Apart from these four classes and the helper object, nothing else should need to change. Java code that reads AppUiUtils fields or calls its statics keeps the same names and static access. I should check whether any other coroutine body in the project still follows the old generic pattern, so that they stay consistent. I should also check that createOneShotVibration resolves as a static member of AppUtilsKt, which the existing qualified call suggests it does.

For tests, I want a check that vibrate still picks the amplitude from progress when it lies in the open-closed range and falls back to 100 otherwise, including at 0f, 255f and just above 255f. I also want formatDuration and datesBetween to keep their documented results. For the coroutine bodies, a test should invoke each through its Function2 interface with a real continuation and confirm that it returns Unit and runs its body once.